AdReporter still reaches the application context through AppContextHolder.INSTANCE.getContext(). The holder now exposes the context as a plain static field, and every caller should read it that way. Both the troas prefs lookup and the Facebook event logger need updating so AdReporter keeps building against the holder.

AdReporter uses the application context in two places. The lazy prefsLazy calls AppContextHolder.INSTANCE.getContext() and opens the "TaichiTroasCache" SharedPreferences from it. The payment path calls the same accessor when it builds an AppEventsLogger with newLogger. The holder is being moved to a static context field, so these two call sites have to follow. I swap each one to AppContextHolder.context and change nothing else. The prefs name and mode 0 stay as they are, and so do the putFloat reset and the USD bundle. Other classes that still go through INSTANCE.getContext() probably need the same edit, and I'll search the project for them.

The main edge case is ordering. prefsLazy is lazy, so it reads the field on first use. If the field is null at that moment, whether from early access or a test that never sets up the holder, getSharedPreferences throws. I should check that the holder is filled in before any ad callback can run. The new Robolectric AdHelperTest exercises the ad flows. I'd still add a check that AdReporter's prefs resolve under Robolectric once the holder has its context set.